When completing an order alteration's planning task is refused, for example because the order needs review, the user's session is left with history suppressed. Every later change in that session then goes unrecorded. History should be back on whenever the method exits, even when it fails.

The method turns history off with history.disableHistory() and then does a long run of work. That work includes selectAlterationTaskAndOrderDescription and later discrepancyDao.updateAlterationId. Only after all of it does it call history.enableHistory(). If anything in between throws, such as the needs-review refusal, the enable call is skipped. The session parameter SUPPRESS HIST then stays set for everything the user does afterwards. The fix is to put the work from the disable call through updateAlterationId in a try block and move enableHistory into its finally. I could have caught the specific exception and re-enabled history in the catch, but that misses runtime and DAO failures. The finally block covers every path.

The method calls enableHistory again near its end. That call stays. Only the comment about it changes, so it says history was already enabled in the finally block, not at a line number. The test should trigger the MFI_50004 refusal through workFlowUpdate and then assert that SUPPRESS HIST reads "N".